This screen's imports point at package locations that no longer hold these classes: BaseActivity, AreaSelectionListener, FilterOption and ViewUtils. As written, the file does not resolve against where those classes live now. It needs to compile again and agree with the rest of the app on one canonical location for each shared class.

Right now this commercial step-one screen imports BaseActivity from base, AreaSelectionListener from listener, FilterOption from model and ViewUtils from util. The same classes have been settled into activity.BaseActivity, app.listener.AreaSelectionListener, app.model2.FilterOption and app.util.ViewUtils. Sibling screens use a scatter of old aliases for the same types, such as entity.FilterOption, data.FilterOption, utils.ViewUtils and helper.ViewUtils. Every one of those needs the same repointing, so I'm fixing all of them together rather than adding shims at the old locations. Shims would keep the duplication alive.

Only the imports change here. DialogCallback, ImagePickerListener, ItemActionListener and MediaCallback stay in listener, and SelectionDialog stays in dialog. ModulePermission and CommercialStep1Data keep their current imports. I still need to check that app.model2.FilterOption offers the same members this screen calls, since two FilterOption variants might differ. The real test is a clean build, plus opening this screen to confirm the selection dialogs still populate.